The app's analytics talks to a tracker API whose classes and methods have unclear one-letter names (c, k, a), and hits are plain maps keyed "category", "action" and "label" rather than real Analytics events. Leveling screens and the AR screen should send proper Google Analytics events through the standard API, so the data is usable and the tests check what is actually sent.

Today getTracker in LevelerApplication lazily builds one tracker per TrackerType through c.a(this) and analytics.a(...). It passes a literal id for APP_TRACKER and xml resources for the global and ecommerce trackers, caches each in the synchronized trackers map, and casts the result to k. The sending code fills a HashMap with "category", "action" and "label" and hands it to k.a. The test reads hits back through another a() accessor on the tracker. None of these names says what it does, and the map keys are not Analytics event parameters. I am switching to GoogleAnalytics.getInstance and newTracker, returning Tracker. The caching and the per-type choice of id or xml stay as they are. The sender builds its hit with HitBuilders.EventBuilder instead of a hand-made map.

A hand-rolled event map with the right keys would also work. The builder is better because it fills in "&t" and the "&ec", "&ea" and "&el" fields itself. Tests can no longer read hits from the tracker. So I am shadowing Tracker.send to record each hit's parameters plus the tracker's "&tid" in one shared list, and clearing that list before the test starts. The test should check the exact order of all five events across both screens. Each event needs its tracking id. The global tracker's id, probably "UA-00000000-1", comes from global_tracker.xml, and I still need to confirm that. A null label should stay null in the recorded hit.